The system-messages screen is currently only reached in testing by asking the IM kit to open it directly, so nothing checks the route a user actually takes. When someone receives a system message, it should show up as a single gathered row in the main conversation list. Tapping that row should open the "系统消息" screen, which lists the message under the sender's display name. Without this, a broken gathering setup or a broken row tap could go unnoticed.

The current test signs up Ann and Bob, has Bob's peer send a friendship invite, and then calls RongIM.startSubConversationList with Conversation.ConversationType.SYSTEM itself. After that it checks the title, waits for "Bob|I am Bob", and taps through to NewFriendListActivity. Because it opens the sub-list by hand, it never shows that a system conversation appears in the ImActivity list at all, or that the row opens SubConversationListActivity. That part is the user path, and it is probably what the accompanying setup work depends on.

I'll drive it from the outside. Bob's peer sends a plain RC:TxtMsg of type SYSTEM to Ann. I find the ListView under R.id.vp_im, wait for a row containing "Table 5 is ready", and click position 0. Both users are freshly created, so that row should be the only conversation. Then I expect SubConversationListActivity with the title "系统消息", and a row reading "Bob|Table 5 is ready". That row proves the sender's name resolves inside the gathered list. A plain text message keeps the test about gathering, not about the invite flow. So I drop the NewFriendListActivity step from this test, and whether that step has coverage elsewhere still needs a look.

The Conversation import becomes unused and goes. RongIM stays imported, since other parts of the file may still use it. The waits keep the same 20 limit as before. The test should pin down three things: the row appears in the main list, the tap opens the right screen with the right title, and the sender's name and text both show inside it.